A family member's row in the account picker (MasterMemberItem) builds its description from its badges, but its badge formatting kind has no matching case in BadgeTextFormatter. Its badges should read as their title in the device's language, the same way an ordinary account row's chips and description show them.

BadgeTextFormatter switches on an integer kind. Kind 12 serves AccountItemBinder: it casts the argument to Badge and localizes its titles with LocalizedBadge.localize, using Locale.getDefault().language. The member row in MasterMemberItem now formats its badges through kind 14, probably when it builds badgesText for its description. No branch handles 14, so that kind currently falls to whatever the default case does instead of producing a localized title.

The member row wants exactly what kind 12 produces, so I am adding 14 as a second label on that branch rather than copying the localize call into a new one. That keeps both rows tied to one rule for badge titles. The branch still casts to Badge, so callers using 14 must pass a Badge. I will update the comment to name the member row as well. A test should check that kinds 12 and 14 return the same device-language title for one Badge.